The user's DRRP extract orders never change after purchase. They are not exchanged with the kadastr.ua service, so their states and download links never arrive. The orders page should sync with the service so finished extracts can be downloaded and opened.

Right now the fields database is declared at version 2 over DrrpInfo, TorvaVioData, MapPoint and KadastrInfo. DrrpManager only marks a paid order "purchased" and saves it. Nothing sends the order or reads back its state. To sync with the service, each order row probably needs to hold more than it does today, such as the download link the service returns. That likely means new columns on DrrpInfo, though the exact fields still need a look. Room checks the schema hash against the declared version, so existing installs would fail to open the database if I change an entity without bumping the version.

I'll raise the version to 3 rather than keep the extra data in a separate store, because the order state belongs with the row. I still have to check how the database builder handles the upgrade, either with an explicit migration or a destructive fallback. A destructive fallback would drop saved fields and cadastre history, not just orders. Tests should cover syncing orders into done, waiting and error states, and check that a fresh database opens cleanly at the new version.